The order-list tests in OrdersTest click things in ways no user could: they fire clicks straight on text views, or reach a row by climbing a fixed number of parents. A layout change could break the screen while the tests still pass. The tests should tap orders, buttons and dialog choices the way a person does. They should also check more of the visible result: a cancelled order says it is cancelled, and the order detail shows the goods' price and no refund amount when nothing was refunded.

Right now the cancel test finds the "取消订单" text and calls performClick on it, then does the same for "确定" in the dialog's decor view. The detail test finds the title text and calls performClick on its grandparent, which it treats as the order's row. Both skip the checks a real touch goes through. The text view may not be the clickable one, and the parent depth is fixed in the test, so either can drift from the real layout without the test noticing. I want one shared way of tapping by visible text that lands on the view actually handling the click. The sibling tests (group order, coupon pick, pay fees, purchase) are moving to the same approach, so it probably belongs in the GoodsTest base. Here I only switch the calls over: to the list fragment, to the dialog's decor view, and to the row by its title.

While I'm in here, the tests should assert what the user sees, not only what the server store holds. After the cancel, "取消订单" is gone and payStatus is still checked to be "5". The list should also show "已取消". In the detail, besides "DD1961" and "SF1000001", the page should show "¥1980" as the goods' price and must not contain "退款金额", because nothing was refunded. That needs the assertFalse import.